The crash reporter talks to Crashlytics by reaching into its internals through short, unclear names: it builds worker tasks by hand and computes log timestamps itself. This is hard to read and easy to break whenever the library changes. Exceptions and log messages should go through Crashlytics' documented public entry points, with the same behaviour as today, including forwarding to the chained reporter.

Today `recordException` gets the Crashlytics singleton via `i.a()`, pulls a controller out of `a.f_4`, and captures the current thread and a new `Date` itself. It wraps them in an `x_2` task and hands that to the controller's worker through `l`. `logMessage` subtracts `core.c` from `System.currentTimeMillis()` and queues a `w` task directly on the controller's worker, without `l`. This is Crashlytics' own recording logic copied into our class, written against opaque names. I want `FirebaseCrashlytics.getInstance()` with `recordException(throwable)` and `log(message)` instead. Those calls already capture the thread and time on the caller before handing off to the worker, and already stamp log entries with the elapsed time. I am keeping comments that say so, so the behaviour stays visible.

The existing structure stays. The `throwable != null` guard remains, and attributes still go only to the chained `reporter`, never to Crashlytics. `logMessage` still forwards to `reporter?.logMessage`. With the manual timestamp gone, the `Date` import is probably unused and needs a look. The session-id subscriber and the Mux stats and player-tracker classes need the same treatment, moving to named public APIs like `setCustomKey`. A test should check that each call reaches Crashlytics exactly once and that attributes reach only the chained reporter.